Many binding implementations, including the used-gear category details one, compare the incoming variable id in setVariable against a hardcoded 7. If the generated id for "viewModel" is ever different, setVariable silently rejects the view model. The check should follow the real generated id.

Right now setVariable in FragmentUsedGearCategoryDetailsBindingImpl accepts a variable only when variableId equals the literal 7. A comment says that is the generated id of "viewModel". Any other id falls to the else branch. The number is assigned by the data binding generator, so it can probably move when binding variables are added or renamed. A stale 7 would then route setVariable calls for viewModel to the else branch and reject them, while some other variable id gets cast to UsedGearCategoryDetailsViewModel.

The fix is to compare against the generated BR.viewModel constant and import com.velreria.app.BR. The same literal shows up in the More, MyListings, Search, Orders, Connect and other binding impls, so each of those needs the same edit. Each of them also needs the BR import. Comments that still mention 7 will go out of date and need a look. A test should call setVariable with BR.viewModel and a matching view model and expect true. It should also pass some other id and expect it to be rejected.